AudioUtils does not compile. Several of its members refer to classes the project does not have yet, and that blocks its fields and theme checks too. The buildable parts of AudioUtils should compile, and the code that uses the other members, such as the wrapped theme colours in MediaTypeParser, should keep working unchanged.

Right now getWrappedBlackColor and getWrappedWhiteColor in MediaTypeParser each open a replaceable group. Inside it they call AudioUtils.getThemeColor with the wrapped_2025 black or white colour resource, then close the group and return the long. The trouble is that AudioUtils mixes members that compile with members that name classes not yet in the project. So I am splitting those members out as-is into an abstract AudioUtilsRest that extends AudioUtils, and each one moves back once what it needs exists. I'm using a subclass rather than a separate helper, so ParserSubscriber only has to switch which class it extends.

Because getThemeColor moves, both colour getters must call AudioUtilsRest.getThemeColor. The group keys and the start/end pairing stay the same. The same retarget applies to ComposableLambda3, the reflective callers of checkArgumentCount, and the getAudioManager callers. I still need to check the files not listed here for leftover AudioUtils references. A test should confirm that both getters return the same colours as before.